The text-rendering code in the font class is hard to follow. Alignment is checked against bare numbers such as 0, 2 and 4 instead of the named alignment constants. Locals carry names like l, l1, index1 and index2 that say nothing about what they hold. At least one unused local is still computed. Anyone changing line layout or tag expansion has to work out these meanings again each time. Please clean this up so the code reads clearly. What is drawn on screen, and how tags in strings are expanded, must stay exactly the same.

This is a readability pass over the font class. The goal is no behaviour change. The worst spots are the alignment checks in the word-by-word renderer. In three places, for the first line, after an explicit line break and after a wrap, AlignX is compared with the literals 0, 2 and 4. The very next check in each block uses MG_FONT.AlignWidth by name. The comment above the first block already says these values are the plain AlignLeft, AlignMiddleH and AlignRight. I want the code to say that too, so I'll use the named constants. Before I rely on that, I need to confirm the declarations really are 0, 2 and 4, because the swap only keeps behaviour if they match.

The same magic-zero problem shows up in two calls. The single-line RenderToSprite overload passes 0 as the Align argument, and its comment calls the result left-aligned. The per-word RenderText call inside the word renderer also passes 0 while the comment says "left-aligned single line". Both become AlignLeft, under the same check that it equals 0.

The local names are next. In the multi-line RenderText, l is the number of formatted lines from FormatText. It feeds the block-height formula (FontHeight times the count, plus one StringDistanse between each pair of lines) and the loop bound. I'll give it a line-count name, and the per-iteration string l1 becomes a line name.

In the tag-expansion loop, index1 and index2 are the positions of "<" and ">". I'll rename them to tag start and tag end, and update the comment that mentions index1+1. This loop is fragile. It increments the start position after inserting spaces around a special tag, because otherwise it loops forever. The do/while condition checks both -1 and the string length. So the rename has to be purely mechanical: every substring bound, every charAt offset, the increment and the loop condition keep exactly the same arithmetic. I won't touch the T and V branches beyond the names, even though re-scanning inserted text is a little surprising.

Two smaller cleanups go with it. In the atlas-building loop, CharCount is copied into l only to serve as the bound. The body only calls getTextureInfo and AddRect, so using CharCount directly is equivalent, assuming neither call changes CharCount. That is probably true, but I'll check. In the string-measuring code, i1 and i2 are computed from CurLeft, CurTop, BaseLineShift and the character height and then never read. Their right-hand sides only read fields and array elements, so deleting them has no side effect. The CurLeft updates that follow stay unchanged.

Nothing outside this file needs to change, because every rename is a local variable and the constants already exist. Some behaviour stays exactly as it is. Because AlignX is compared by equality, an AlignX that has a vertical flag ORed in still matches none of these values. Whether that should change is a separate question and not part of this pass.

A test should pin down the results, not the structure. It should render multi-line text with each horizontal alignment and compare the vertex output or pen positions before and after. It should expand strings with T and V tags, adjacent special tags, and a tag at position 0, and get identical strings back. It should also check that the single-line RenderToSprite produces a sprite of the same size and placement.